The HTTP callback overrides in our Biz classes name their parameters inconsistently. Here it is `advError` and `reqCode`; elsewhere the error-code slot is called `rid` and the request-code slot `errorno`, which invites passing the wrong value on. Use one clear naming everywhere, with no change in behaviour.

In `SetMasterIndexBiz`, `onResponse(String, int reqCode)` hides the loading indicator and notifies the listener without passing on the body. `onFailure(String errMsg, int advError, int reqCode)` also hides loading, then forwards `errMsg` and the second int to `mListener.onFail`. That second int is the error code and the third is the request code, but the names don't say so. In other subclasses, such as `GetShopManagerRedCountBiz`, the same slots are called `rid` and `errorno`, which reads as the reverse of what they hold.

Java overrides don't depend on parameter names, so renaming to `errorCode` and `requestCode` in every override cannot change dispatch or values. Every `onFail`/`onFailure` call must switch to the new name in the same edit. I'm renaming rather than reordering, because reordering would break the positional contract with `HttpBiz`. A test should confirm that the listener still receives the second argument as the error code, and that a null listener is still tolerated.